The profile screen tests all lean on ProfileTests, a helper that lives in the userinfo test package, for general UI plumbing: opening a screen from a jalrodex:// deep link, catching the activity a click starts, waiting for a RecyclerView to fill to a given row count, and letting background work settle. Some tests also keep private helpers, such as one that waits for a toast. None of this is profile-specific, yet any other feature that wants it has to reach into the userinfo package or copy it. The generic screen and wait helpers should be usable from the shared testing package, and the profile tests should use them from there.

Today ModifyDataActivityTest uses ProfileTests.open to launch UserDetailActivity from the jalrodex://userInfo link, ProfileTests.waitForRows to wait until the header RecyclerView has a row, ProfileTests.started to get the ModifyDataActivity that the tv_attention click launches, and ProfileTests.settle after the fake photo pick and after the submit. The test already imports Waits from com.jalrodex.testing for its Callable-based until. So screen handling and waiting are split between the shared testing package and a helper inside the userinfo package. That split is why I want to move the generic parts into com.jalrodex.testing.

My plan is to put launching and started-activity lookup in a Screens class and the row, settle and toast waits on Waits, as rows, settle and toast. Waits already holds until, so the other waits belong beside it. Opening a screen and catching the started activity are not waits, so they get their own class. ProfileTests keeps the profile-specific data setup (feed, like, follow, has), so UserDetailActivityTest, UserLikeActivityTest, UserFansActivityTest and UserFocusActivityTest still import it for that. ModifyDataActivityTest uses only the generic helpers, so its ProfileTests import goes. In UserDetailActivityTest, the private waitForToast and its ShadowToast and Callable imports give way to Waits.toast. UserFocusActivityTest keeps its own waitForRows wrapper, but the wrapper calls Waits.rows.

Behaviour should not change. The moved helpers have to keep the same semantics, especially how rows counts the footer row that paged lists include. The fans and detail tests wait for 11 and then 13 rows and rely on that. I still need to look at every other caller of the old ProfileTests methods before removing them. The existing tests are the check: the edited name "小新" and the new avatar still have to reach the server and the EventBus event, and the page title has to update after settle.